The sync library our sharing feature depends on has renamed its download-link and invitation command classes and the executor method used to run them. The send use case and its callback still use the old names, so sending a download link or an invitation no longer builds. Sharing should work again against the updated library, with the same queue routing and callback behaviour as before.

Right now SendUseCase builds a DownloadLinkCommand from the listener and the download-link params and hands it to downloadSession.outboundQueue.executor.submit along with a SyncCallback tagged 1. For invitations it builds an InvitationCommand and submits it to session.inboundQueue with tag 2. SyncCallback then switches on that tag, casts the command to the matching type for its j_2.f("command", ...) call, and puts the CommandResult on the target ExecutorQueue's queue. Because the library now exposes these commands as SendDownloadLinkCommand and SendInvitationCommand, and running a command goes through execute rather than submit, both the imports and the calls have to follow.

Java has no import aliases, and keeping thin local subclasses under the old names would only duplicate the library's types, so I rename at the use sites. The casts in SyncCallback cases 1 and 2 must change in step, or SyncCallback no longer builds. The return value of submit was never used, so moving to execute loses nothing here. Still, I should check that execute keeps the same asynchronous behaviour and still invokes the observer. Other callers of the old names probably exist elsewhere and need a search. A test should check that a download-link send delivers its result to the outbound queue under tag 1, and that an invitation delivers its result to the inbound queue under tag 2.